The owner-group switch in the add-task form picks its on/off label by hard-coded numeric resource IDs. Those numbers can shift whenever resources are regenerated, and the switch would then show the wrong text or crash. The label should come from stable, named string resources.

OwnerGroupSwitchListener sets the switch text inside its checked-change callback. It does this through getString with a literal integer, 2131951912 when isChecked is false and 2131951913 when it is true. These integers are generated R values. They are not guaranteed to stay the same across builds, so the label can silently drift to an unrelated string. The fix is to import the app's R class and refer to named strings: owner_group_switch_off for unchecked and owner_group_switch_on for checked. The branch logic stays as it is.

The initial bind in AddTaskFormAdapter uses the same two literals for the same ternary, so it needs the identical replacement. Otherwise the first-rendered label and the toggled label could disagree. The two string entries probably need checking, or adding, in the strings resource file. A test should toggle the switch and assert that the text matches each named resource in both states.